In the product-page actions test class, three tests each repeat the same two lines to measure a RecyclerView at a fixed width and lay it out, so its adapter binds the visible rows before the test reads their text. These are the cart rows test and two store-list tests. The copies are identical and easy to let drift, and they make the test bodies noisier than the checks they lead up to. I want this step expressed once and reused, with each test reading as plainly as before. Test behaviour must stay exactly the same.

Today three places in the test class drive a RecyclerView through layout by hand. Each calls measure with an exact width of 1000 and an at-most height of 4000, then calls layout from (0, 0) to the measured size. The cart test does this once after waiting for the adapter to report items, then reads texts(rows). The store-list test does it inside the awaitMain condition, so every poll re-lays-out before checking for "Abu Dhabi Marina" and "Dubai Creek". The local creek() function does it on every call before scanning children for "Dubai Creek". The bounds are the same in all three, which makes this plain duplication rather than three separate choices.

I'll add one private helper next to the other test utilities. It takes the RecyclerView and runs the same measure and layout on it inside apply, so it returns the same view. Returning the view matters for the awaitMain lambda, because the layout and the text lookup can then sit in one expression, texts(laidOut(rows)), and the side effect still happens before the read. I'll give it an adjective-like name that describes the result, and a doc comment saying why it exists: the adapter only binds the rows that are actually laid out.

I could extract only the two MeasureSpecs into shared values, but that still leaves three measure and layout pairs to keep in step. A Kotlin extension on RecyclerView would also work. But a private member function taking the view matches how the class already defines its helpers, such as serviceAnswers and texts, so I'll use that.

Edge cases: the helper must run on every poll exactly as before, so it stays inside the awaitMain condition and inside creek(), not hoisted outside them. In the cart test it stays after the itemCount wait, keeping the original order. Nothing else in the project has to change, and no test assertions change; the existing tests themselves are what pin down that behaviour is preserved. They should still find HALVBY in the cart, the two stores in the list, and a Dubai Creek child, and they should pass as before. One thing to confirm is that View and RecyclerView are already imported, which they must be, since the duplicated code used them.